When a returning user logs in and their user document is found, its lastLogin field is set from an unclear, cryptically named value rather than a clear server time. lastLogin should record when the login happened, as set by the Firestore server, so it stays meaningful and readable.

Today UserDocumentSuccessListener casts the result to a DocumentSnapshot and, if it is not null, updates the document's reference with a map whose "lastLogin" entry is the opaque value e.i.e.t.n_2.a. It is unclear what that value writes. The intent is plainly a login timestamp. Firestore's FieldValue.serverTimestamp() states that directly and uses the server's clock, not the device's. A client-built Date would drift with a wrong device clock, and leaving the cryptic reference keeps the code unreadable.

The same value probably appears in QueryResultListener and in the registration path, which sets lastLogin on new users. Those should move to serverTimestamp() as well so every writer uses one source of time. Only the import and the map value change here. The null check and the update call stay as they are. A test should check that the map passed to update holds the server-timestamp sentinel under "lastLogin", and that a null snapshot triggers no update.